The test helper that lists photos the camera saved sorts them by name only. A processed photo can be named a second after its kept original, so the original may sort first. Tests that take the first saved photo then check the wrong file. The processed photo should always come before its original.

Right now savedPhotos lists files in FilePathUtils.dcimDir that are modified at or after `since`, then sorts them by name alone. The camera keeps an original, which ends in "_org.jpg", next to the processed photo. The processed photo gets its name when it is saved, which can be a second after the original. With a name sort, the original can then come first. CameraSettingsTest takes get(0) and asserts that it is not an "_org.jpg". I can't rely on timestamps or rename logic in the app, so I fix the ordering in the helper.

The sort key becomes two parts. First, whether the name ends in "_org.jpg", with false sorting first. Then the name. Processed photos come first, oldest name first, and the originals go after them. I also update the doc comment. Separately, the caller has to wait until both files exist, probably by awaiting size() == 2 in CameraSettingsTest. Otherwise get(0) could run before the processed photo lands.